The BaseBannerAd constructor builds a MethodChannel twice. The first one has a meaningless name, a Kotlin/Dart-style template "${O.bannerID}_$id" that Java never interpolates, and the second channel overwrites it right away. Drop the dead channel so each banner creates only the posID-based channel the Dart side listens on.

In the constructor, methodChannel is first assigned a channel named with the literal "${O.bannerID}_$id". Java treats that as a plain string, so the view id is never substituted. A few lines later the field is reassigned to "flutter_ad_plugin/banner_" + posID. The first channel is never used, and a comment explains that the second one replaces it. The only effect of the extra line is to create a stray channel object with a nonsense name.

I'll remove the first assignment and reword the comment so it just says the channel is keyed by posID rather than the view id. Keeping the view-id channel and fixing its name is the obvious alternative, but that would change what the Dart side must listen on, so I'm not doing it. Behaviour stays the same. A missing posID still gives "flutter_ad_plugin/banner_", mviewId is still stored, and invalidateView still runs. A test should check that the banner channel name depends only on posID.